The wallpaper access-token refresh lives inside WallpaperHelpers, a helper class that mixes code from several unrelated areas. That makes the token logic hard to find and ties its callers, such as the time-key update lambda, to the whole helper class. The refresh should sit on its own, with its current behaviour unchanged.

Today WallpaperHelpers' companion object holds refreshAccessToken. It calls the supplied refreshToken lambda and writes the result into tokenState only when it is non-blank. It returns the token either way, so a blank token is still used for the retry. Two call sites in this file use it, the wallpaper listing and the signed-URL creation. Both catch WallpaperApiException, rethrow anything other than 401, then refresh once and retry. The suspend lambda branch in another file also calls WallpaperHelpers.refreshAccessToken directly.

I will move the function unchanged into its own small class with a companion object in the same package. Keeping the same static-style call shape means callers only change their qualifier. I will not leave a forwarding stub, so any remaining caller fails to compile and gets found, and the lambda branch must point at the new home. A test should pin down that a blank token leaves tokenState as it was but is still returned, and that only a 401 triggers exactly one refresh and retry.